The process-list screen calls its request helper by method names the helper may no longer offer under those names. The helper's listing call is probably now named listProcessByType and its search call findProcess. This screen still uses the old names for its initial load, pull-up append, pull-down refresh and filtered search, so it likely fails to build or drifts from the helper's current API. The screen should call the helper's current methods so it compiles again. Loading, paging, refresh and search must behave exactly as they do now.

Today the activity makes four listing calls through requestHelper.requestProcessList. The initial load and the append-to-bottom load use request code 172251541 with direction "up". The append asks for page loadedPages + 1 anchored on lastId. Refresh uses code 172262305 with direction "down" and page loadedPages. It sends an empty anchor until firstId is set, and firstId after that. The search path calls requestHelper.searchProcess with code 17228926, using the procname, postren, bdate, edate and deg values read from the intent. The trouble is only the method names. The helper's listing and searching entry points are probably now listProcessByType and findProcess, so these call sites point at the wrong names.

I'll rename the calls in this activity and leave the helper alone. I could add old-name aliases in the helper, but that leaves two names for the same operation and hides the mismatch instead of fixing it. No other file needs to move with this fix. Every argument stays exactly as it is: base URL, the "2" type value, username from prefs, the empty strings, page numbers, anchors, deviceId and direction. The request codes also stay the same, because the response and onFailed handling is keyed on them.

The main risk is parameter order. I still need to check that listProcessByType and findProcess take the same parameters, in the same order, as the calls they replace. A silent swap, for example between lastId and deviceId, would compile and still page wrongly. A test should confirm the build passes. It should also confirm that the initial load, append, both refresh branches and search each reach the helper with unchanged request codes, page numbers, anchors and direction strings.